On the news screen, pressing back from the detail view (the flipper's child 4) returns to child 2 but leaves the second nav button visible when it should be hidden. After the layout is reloaded, the title text no longer updates. Closing the activity while its dialog is showing can leak the dialog window. All three should behave correctly.

In the back handling, when the flipper shows child 4, the code slides back to child 2 but calls setVisibility(0), which is VISIBLE, on navButtons[1]. Returning to child 2 should hide that button, so the call needs 4 (INVISIBLE). That keeps the layout space, which the surrounding code seems to expect, rather than 8 (GONE). Where setContentView(R.layout.before_main_news) re-inflates the tree, navButtons, tabButtons and flipper are looked up again but titleView is not. It still points at a detached view, so later setText and setTextSize calls do nothing visible. I will re-fetch it from R.id.main_news_navi_tv_title alongside the others.

In onDestroy, dialog2 may still be showing when the activity goes away, which leaks the window. I will dismiss it before super.onDestroy(), checking for null and isShowing(). Tests should check that navButtons[1] is hidden after going back from child 4, that the title changes after a reload, and that destroying with the dialog open does not raise a window-leak error.